In the path finder, the helper that picks the open-list node with the lowest F cost is named as if it removes that node, but it only returns it. The caller removes the node itself afterwards. The name misleads readers, so it should describe what the helper actually does. The empty-path return in the search loop could also be written more simply.

The private helper starts with the first element of openList and scans the whole list, keeping the node with the smallest getFCost(). It returns that node and leaves openList unchanged. The search loop calls it, adds the result to closedList, and then calls openList.remove(current) itself. The name pollLowest suggests queue-style poll semantics, so a reader could assume the node is already gone and think the explicit remove is redundant, or even delete it. Renaming the helper to findLowest fits its lookup-only behaviour. I am keeping the removal in the caller rather than moving it into the helper, because that keeps the fix a pure rename with no change in behaviour. The helper is private, so the only call site to update is in the search loop.

While I'm in there, the branch that runs when openList is empty builds a LinkedList in a temporary variable and then returns it. I can return the new LinkedList directly, and the behaviour stays identical. Tests should confirm that an unreachable goal still produces an empty list rather than null, and that found paths are unchanged.